The navigation contract that notification routing, the My Day screen and the activity navigator depend on is still named TeamworkActivitiesNavigationView and lives under common.activities. It should be called AggregateView and live in the aggregate package. Every consumer should refer to it by that name, and routing behaviour should not change. This keeps the codebase coherent and stops the old name from spreading.

NotificationRouter's dispatch, handleLinkItem and reportDetailsError are generic over a T that must be both a TeamworkActivitiesNavigationView and a DialogController. They call navigation methods on the view and turn any NullPointerException from the !! on projectId or parentId into a logged report and a content error. None of that logic needs to change. Only the upper bound moves to AggregateView from com.zalvalin.projects.core.aggregate. I keep the two-bound where clause instead of merging DialogController into the new type, because callers probably already satisfy both interfaces separately.

The rename has to land in every place at once. ActivityNavigator now implements AggregateView, and its getActivityView casts activityProvider() to it. MyDayFragment's activitiesNavigationView getter casts the host activity. These are runtime casts, so any host activity that still implements only the old type would throw ClassCastException instead of failing to compile. I therefore still need to check that every such activity declares the new interface and that no import of the old one remains. KDoc that mentions the old name gets updated too. A test should confirm that dispatch still reaches the expected navigation call through an AggregateView that is also a DialogController, and that a missing projectId still ends in a content error rather than a crash.